The broadcast receiver and the background service coordinate through bare numbers. The receiver starts the service with a "StartServiceTask" extra of 4 on boot and 5 when the network comes up, and calls the main-interface refresh with a literal 0. Nothing in the receiver says what these numbers mean. Some local names also mislead: the Wi-Fi state is held in variables called "none", and the package-update record is called "listData". The receiver should read clearly and share its task identifiers with the service from one place, without any change in behaviour.

Today the receiver handles package removal, boot and connectivity changes. On boot it builds an intent for KaiqiService with putExtra("StartServiceTask", 4). On a connectivity change it calls PageData.refreshMainInterface(0, null). It then inspects the Wi-Fi and mobile NetworkInfo states and starts the service with task 5 in two branches: mobile connected while Wi-Fi is not, and Wi-Fi connected. On the service side, onStart reads the same key with a default of 0 and switches on literal cases 1 to 5. Nothing ties the two ends together except matching strings and integers typed by hand in each file.

The problem is readability and drift, not a bug. A reader of the receiver cannot tell that 4 means "widget boot scheduling" or that 5 means "network-triggered loop" without opening the service's switch. The Wi-Fi variables are named noneInfo and none, which suggests the opposite of what they hold. The removal branch stores the result of ManagerUtil.getUpdataData in listData even though it is an update record.

I'll put the key and the task numbers in ConfigData and use them on both sides. The names are STARTSERVICETASK, TASK_DEFAULT, TASK_WIDLOOP, TASK_WIDGET_REGISTER, TASK_WIDGET_UNREGISTER, TASK_WIDGET_BOOT and TASK_WIDLOOP_NET, plus ACTION_CONNECT for the refresh call and ONEDAY24HOUR for the daily interval. The service's switch uses these as case labels, so they have to be compile-time constants: static final ints, not values computed at runtime. An enum or a per-class set of private constants would also name things. But an enum doesn't travel through an Intent extra as cleanly, and private constants would just duplicate the literals in two files again. In the receiver I rename noneInfo/none to wifiInfo/wifi and listData to updateData. The branch conditions stay exactly as they are; only the names change.

The main edge case is compatibility with work already in flight. The service schedules PendingIntents through AlarmManager carrying the task key and a task id. An alarm set before an upgrade will still deliver the old string and number. So STARTSERVICETASK must stay exactly "StartServiceTask", and each TASK_ constant must keep its old number: boot 4, network loop 5, loop 1, register 2, unregister 3, default 0. ACTION_CONNECT has to be whatever refreshMainInterface currently treats 0 as. That method still needs a look to confirm 0 has no other meaning there. ONEDAY24HOUR must be a long equal to the old 24 * 60 * 60 * 1000 so the alarm interval is unchanged.

Beyond this file, KaiqiService's onStart, its default value and its rescheduling intents all move to the shared constants. Probably other senders also start the service, most likely the widget provider with tasks 2 and 3, and those should be switched over too so no literal stays behind. I'll search the project for the "StartServiceTask" string and for refreshMainInterface callers.

A test should pin down the mapping rather than the names. A boot broadcast should produce a service intent whose extra reads back as the boot task. A connectivity change with Wi-Fi connected, or with mobile connected and Wi-Fi not, should start the service with the network-loop task. Both radios disconnected should start nothing. A missing radio, where getNetworkInfo returns null, must not crash. It also helps to assert the constant values against the old literals, so an accidental renumbering breaks alarms already scheduled on devices in a test rather than in the field.